In the manufacturing fee import scheme form (sca_mfgfeeimpsch), opening the production org (manuorg) lookup while no accounting org is set should not quietly run. The user should get the tip "请先选择核算组织。" and the lookup should be cancelled. This behaviour needs a regression test.

The only change is a new test in MfgFeeImpSchEditPluginTest. The existing test checks the filter string built from org, costaccount, accountbook and the other fields, so it assumes an org is already chosen. Nothing covers the case where org is empty and the user opens the manuorg F7. It is probably the plugin's before-F7 handler that decides the outcome there: it should show the tip and cancel, not open the lookup with a filter that has no org. I still need to look at that handler to confirm it cancels when org is null and does not throw or pass a null org id into the filter.

The test loads one bos_org row, opens the form in the sca app, sets org to null, then triggers f7 on manuorg. It asserts that the tip text is followed directly by "[lookup cancelled] manuorg". Pinning the two lines together in that order shows the tip belongs to this lookup and that nothing ran between the tip and the cancel. I use runFresh so that state left over from the existing test does not leak in.